The app's list adapters extend several different base classes from the shared recyclerView library: RecyclerAdapter, BaseRecyclerAdapter in two packages, and one adapter that still overrides single-letter methods such as a(...) with RecyclerView.w holders. The field names differ too (activity, mContext, mInflater). The adapters should all move onto the library's single unified adapter base so they share standard RecyclerView method names and the same context and inflater fields. LabelsAdapter is one of these and should keep showing coloured tag labels exactly as it does today.

LabelsAdapter extends RecyclerAdapter<String, RecyclerView.ViewHolder> and reads the inherited activity field when it binds. It looks up each key in SpotUtils.getConfig().getAppRelated().getSpotFilterTags() and passes the result to DataHolder.bindTag. The constructor also computes the spacing from activity at 5dp. The same kind of migration is under way in other adapters such as ParkingAdapter, ChargerTypeAdapter, SaveQrDialog's OptionAdapter and RecommendFriendListAdapter. All of them move to RecyclerViewAdapter, whose fields are named context and inflater. So the activity field this adapter relies on will probably no longer be inherited, and every reference to it has to change.

The smallest consistent fix is to change the superclass and swap the import. The inherited field in onBindViewHolder becomes context. I also rename the constructor and bindTag parameters to context, even though bindTag's parameter shadows nothing, so that one name runs through the whole class. The parameter type stays Activity, because the constructor passes it straight to super(context, data) and FileUtils.dpToPx. I still need to check that RecyclerViewAdapter has an (Activity, List) constructor and that its context field is typed so that bindTag(Activity, ...) still compiles. If the field is a plain Context, bindTag's signature has to widen.

The behaviour should stay the same. A key missing from the config map still gives null, and bindTag then leaves the row untouched. A test should pin that each key gets the config's title and colour, that a null tag leaves the row as it was, and that the spacing the SpacingProvider reports is still 5dp converted to pixels.